Genre cards show the genre's name exactly as it is stored, so lower-case names like "jazz" appear as "jazz" under the card. The label should begin with a capital letter ("Jazz") while the rest of the name stays as it is.

UiHelpers already has small static helpers that shape domain objects for display, such as toTrackItem. A genre card probably reads Genre.name directly, so stored casing passes through to the screen. I want one shared helper that returns the name with its first character upper-cased, so every card formats names the same way. I am not using full title-casing or lower-casing the rest, because names like "R&B" or "UK garage" would be mangled. The helper only touches the first letter.

An empty name would make substring(0, 1) throw, so it is returned unchanged. I call toUpperCase with Locale.ROOT so device locale rules, such as the Turkish dotted i, do not change the result. I still need to point the genre card composable at the helper. A test should pin down "jazz" becoming "Jazz", an empty name staying empty, an already capitalised name staying the same, and the tail casing being left alone.